The power overlay's render handler declares and fills world, x, y and z from the player on every frame, yet nothing in the handler reads them, and this makes it look as though drawing depends on the player's position. The handler should carry only the state it actually uses. Drawing and the procedures the player is passed to must behave exactly as they do now.

Each RenderGuiEvent.Pre, PowerOverlay.eventHandler sets world to null and the coordinates to zero. If the player exists, it copies entity.level() and the player's position into them. The existing comment already says the drawing calls never read these, so they are dead state. That makes the Level import unused too. The player reference is still needed, because it is passed to each procedure, and those procedures already have to cope with null. I could keep the locals in case a future element needs a position, but keeping unused state invites the wrong reading. I'll drop the four locals, the null-guarded block that filled them, the comment describing them, and the Level import, and keep `entity` and its null note unchanged.

Nothing should change at runtime: the removed calls (level(), getX/Y/Z) probably have no side effects worth keeping, though that deserves a quick check. Before removing the import, I'll confirm nothing else in the file uses Level. A test, or at least a manual run, should show the overlay renders identically with and without a loaded world, with no exception when the player is null.